Opening an attachment that is a large photo, such as a full-resolution camera image, can run the app out of memory, because the image is decoded at full size even though the screen can never show that much detail. Large images should open reliably, shown at a resolution that still fills the screen's longer side without being wastefully bigger. Invalid or non-image data should still show the existing error.

Today the response body's byte stream goes straight into BitmapFactory.decodeStream on the network thread. The full-resolution bitmap is allocated, so a photo with millions of pixels costs far more memory than the display can use. A null result, for data that isn't an image, is already handled on the UI thread. I want to read the bounds first with inJustDecodeBounds, then pick inSampleSize. It should be the smallest power of two for which the longer side divided by the sample is at most the longer of the display's widthPixels and heightPixels. Powers of two are what the decoder honours most reliably.

A network stream can't be rewound for a second pass, so I read the body fully into a byte array with Okio and decode from that twice with decodeByteArray. The compressed bytes are far smaller than the decoded bitmap, so buffering them is acceptable. For non-image data the bounds pass leaves outWidth and outHeight as -1. The loop then never runs, and the final decode returns null as before, so the error path is unchanged. The test should upload a 4000 × 3000 PNG, open it, and assert that the displayed bitmap's width is at most the screen's longer side and more than half of it. That pins down "smallest reduction that fits" and not merely "smaller".